Worker duplicates its "mark stopped and remove from the pool, only once" logic in two places: stop() and the Error handler in work(). The two copies can drift apart. Both paths should share a single implementation with the same once-only, synchronized behaviour.

Today stop() and the catch of Error inside work() each hold an identical synchronized(this) block. The block checks stopped, sets it to true, and calls source.discard(this). The guard ensures the worker is handed back to its source exactly once, even if an explicit stop races with an Error thrown on the worker thread. Keeping two copies invites a future edit to one and not the other, which could break that once-only guarantee.

I'll move the block into a private synchronized method on Worker. It locks the same monitor as synchronized(this), so behaviour is unchanged. stop() calls it and then still calls thread.stop() outside the lock, as before. The Error path calls it and rethrows. A test should check that source.discard is invoked only once when stop() and an Error on the worker thread both fire, and that the Error still propagates.